Scene navigation can misbehave. While a forward or back transition waits out its short delay, tapping the other arrow schedules a second transition, which can open two scenes. Each navigation also leaves a timer thread running. The scene soundtrack is stopped outright, which leaves the player unusable without re-preparing it. The frame-loading loop leaves its input stream open. Navigation should run exactly once per tap, leave no threads or streams behind, and keep the soundtrack player in a usable state.

Right now, case 16 (forward) and case 18 (back) each clear only their own button's listener, then schedule a `TimerTask` that starts the next scene. During the delay the opposite button is still live. A forward tap followed by a back tap therefore schedules two transitions, and both `Scene10All` and `Scene8All` can open. I'll clear both `forwordBtn` and `backBtn` in each path so that whichever tap comes first wins. The comments already describe this single-tap guard, so this makes the code match them.

Each `Timer` is also created and never cancelled, so its thread stays alive after the task fires. I'll call `cancel()` on the timer at the start of its own `run()`. A timer thread can do that for itself, and it lets the thread end once the task finishes. `MPscene9.stop()` in the forward, home and back cases moves the player into the stopped state. From there it has to be prepared again before `start()`, which probably breaks any later attempt to resume it. `pause()` keeps the player reusable, and the `isPlaying()` guard stays as it is.

In the frame-loading loop, the stream used to decode each bitmap is never closed. I'll close it after the decode try/catch, so it is also closed when the catch handles an out-of-memory error. Other scene activities share the same navigation and audio pattern, so they need the same changes. A test should check three things: a rapid forward-then-back double tap launches only one activity, no timer threads pile up after several navigations, and the soundtrack player can still start after a navigation is triggered.